The test-result adapter still has unclear names in places. In getSubjectWiseResult, the running total is called "pos", which suggests an index but actually holds a count of correct answers. The restoreState parameters are named arg0 and arg1. Readers have to guess what these hold. The names should say what they mean, and behavior must stay exactly the same.

getSubjectWiseResult loops from start up to but not including end over testDetailList. It increments a local named pos for each question that is attempted, has a non-null user answer and a non-null answer, and whose user answer equals the answer. It then returns that total. So pos is really a count of correct answers, and the name invites someone to treat it as an index. I'm renaming it to correctCount. I'm leaving the loop bounds, the null checks and the equals comparison untouched, because any change there would alter scoring. restoreState is an empty override, so only its parameter names change, to state and loader. The signature types stay the same, so the override still matches PagerAdapter.

This is purely a naming cleanup. The return value, visibility and behavior are unchanged, and callers need no updates. Other files in this cleanup probably get similar renames and still need a look. A test for this would count correct answers over a sub-range that includes unattempted, null-answer and mismatched entries, and check that the exclusive end bound holds.